The effect renderer's native library never loads. SoUtils.loadSoFile looks for libgjeffect.so in the APK's native library folder, but the effect download puts it under the app's files, in so/libgjeffect.so. Effects therefore fail even when the library has been downloaded. The load should find the downloaded file, and it should not block the main thread.

Today loadSoFile builds the path from getApplicationInfo().nativeLibraryDir plus "libgjeffect.so" and checks it with exists(). It then calls System.load inside a bare fromCallable, so the work runs on whatever thread subscribes. The library is not bundled in the APK. It arrives with the effect download, so the path never matches and the load always ends in FileNotFoundException. I'll point it at getFilesDir() with "so/libgjeffect.so" and keep that relative path in a public constant, LIBRARY_FILE, so the code that writes the file can probably share it. That sharing still needs a look. I'll use isFile() rather than exists(), so a directory with that name is not mistaken for the library. The exception will carry the absolute path.

Loading a .so and checking the disk should happen off the main thread, and callers update the UI with the result. So I'll subscribe on io and observe on the main thread, the same scheduling FileDownloader now uses. Any caller that already switches threads itself should get a look. A test should pin down three things: a missing file fails with FileNotFoundException, a directory at that path also fails, and an existing file is the one emitted.